The action listeners that hold a reference back to the main Torrofen object each call that reference something different: app, editor, outer, torrofen. Anyone reading or editing several listeners has to re-learn the name in each file. The listeners should use one consistent name for this back-reference, with no change in behaviour, so they read alike and are easier to maintain.

Today DxfViewerListener keeps the Torrofen instance in a field called app, which its constructor fills from a parameter called program. It uses that field to build and place the viewer dialog when dxfCommand is empty, and to show the launch-error dialog. The sibling listeners each use their own name for the same field: DxfExportListener also uses app, NewDrawingListener and ShapeSearchListener use editor, LayerDisplayAction uses outer, and ImageExportListener uses torrofen. I am settling on owner everywhere. It describes the relationship, the listener being owned by the main window, better than app or outer, and it does not hint at an editing role the way editor does. The constructor parameter takes the same name and is assigned through this.owner, which keeps the field and the parameter visibly linked.

This is a pure rename. Every use of the private field in each listener has to move to the new name, and the static Torrofen.* accesses stay as they are. Since the fields are private, nothing outside each class refers to them. The compiler will catch any reference I miss, so the main checks are a clean build and unchanged behaviour in each listener.